On the debt information screen for collections, an error while preparing the data just hides the loading dialog. The user gets no message and is left on a half-built screen. Progress messages also don't update while the dialog is visible, the dialog can be dismissed by tapping away, and it can outlive the activity. Failures should be reported clearly and the screen closed, and the loading dialog should behave reliably.

Right now the catch block in the background work of onResume only calls hideProgressDialog. It does so from the worker thread. It never tells the user what happened and leaves the activity open with nothing useful on it. I'll post to the UI thread through thisActivity.runOnUiThread, and there hide the dialog, show a long Toast saying an error occurred and to try again later, and call finish. That matches the UI-thread posting the success path already does. Separately, setMessageProgDialog only updates the message when the dialog exists but is not showing. That's backwards: it is exactly while the dialog is visible that the message needs to change. So any non-null pdg should get the new message, and the else branch stays as it is.

The dialog also needs two guards. When it is created it should not be cancelable, so the user can't tap it away mid-load and interact with incomplete data. It should also be dismissed in a new onDestroy override before super.onDestroy, which avoids a window leak if the activity dies while loading, including through the new finish path. A test should force the view-model build to throw and check three things: the dialog goes away, the toast appears, and the activity finishes. Another should check that the message text changes while the dialog is showing.